In the EventDispatcher flush, the per-Looper handler cache is a map named generically `hashMap`, and the Looper target is cast redundantly on every map lookup and insert. This makes the dispatch loop harder to read. The map should have a descriptive name and the casts should go. Behavior must stay the same.

During a flush, the dispatcher builds a raw HashMap that maps each target Looper to one Handler, so listeners sharing a looper reuse a single Handler. Events then get posted as DispatchTask instances. The variable is called `hashMap`, which says nothing about what it holds, and both `get` and `put` cast `target` to Looper. A raw HashMap takes Object keys, so those casts add nothing. The `instanceof Looper` check already guards the branch, and the key is the same object either way. Renaming the map to `handlers` and dropping the two casts makes the intent clear. The cast in `new Handler((Looper) target)` stays, because the constructor needs it.

I considered moving to a generic `HashMap<Looper, Handler>`. That would mean touching the declaration and the retrieval cast too, and for a readability pass I want the smallest edit. Lookup is by identity and equality of the same object, so behavior is unchanged. A dispatch test where two listeners share a looper should still pass and still share one Handler.